The Javadoc in the favourites tests is prefixed with "C3" and "C4", which look like ids from some checklist that explains nothing to someone reading the tests. The comments should describe the behaviour without these opaque labels, so the tests are readable on their own terms.

The class comment on FavouritesTest says "C3 favourites ... and C4 the favourites pager". The Javadoc on favouritesPagerDeletesOneThenAllOfItsFilter also starts with "C4:". These codes point to an external numbering that the test file never defines, so a reader gains nothing from them. The descriptive text after each code already says what is covered: the statuses and folders tabs, the pager opening at a row, delete-one reopening a page back, and delete-all emptying the filter. Dropping the prefixes and capitalising the sentence that remains is enough. I don't want to rename the tests or reword what they cover.

Other test files probably carry the same kind of prefix, and they should be cleaned up in the same way so the style stays consistent. That still needs a look across the test sources. Only comments change, so no behaviour moves, and no new test needs to pin anything down. The existing tests should still pass unchanged.